The profile view model is out of step with the code around it and the password reset asks for the wrong thing. Changing the password sends the user's LINE id to the reset request, even though the reset goes by e-mail and the failure message already says the e-mail is not valid. Users without an e-mail should get that message, and users with one should have the reset sent to their e-mail address. The view model should also build again against the current profile mapper input and session-check helper. It only needs to be visible inside its module.

In `requestPasswordReset`, the chain loads the local user, branches on `user.lineId`, fails with `ApiException2.UnexpectedException(resetPasswordMessageProvider.emailIsNotValid())` when it is null, and otherwise calls `resetUserPasswordUseCase(lineId)`. The error text and the "reset by e-mail" intent both point to `user.email` as the value that belongs there. A missing line id is not the same case as a missing e-mail, so the check has to move too. I'll switch on `email`, keep the null branch raising the same exception so it still reaches `setErrorViewState` through `doOnError`, and fix the comment. An empty but non-null e-mail still goes through to the use case. I'm leaving that as it is, because the lines in front of me only test for null.

The rest is alignment. The profile stream builds `HomeItemMapper.Input` with named arguments like `user`, `coins` and `companies`. These need to be the mapper's current names: `userEntity`, `userCoinsEntity`, `userCertsEntity`, `resumeProgressEntity`, `userBanks`, `company`, `resumeCerts` and `userBlacklist`. I want to check the mapper definition to confirm the mapping is one-to-one and no field moved. `checkUserSession` is called with `onSessionFound`/`onNoSessionFound`. That should become `ifFound`/`ifNotFound`. The behaviour stays the same: logout tasks only run when a session exists, and otherwise `noSessionFoundAction` is invoked. Making the class `internal` is fine as long as every user sits in the same module. The DI wiring probably does, but it still needs a look.

Callers need matching edits. `ProfileFragment` should call `requestPasswordReset(onCompleted = …)`, `logoutUser(afterLogout = …, noSessionFoundAction = …)` and `updateProfilePicture(profilePictureUri = …, operationMessage = …)`, and it should read `imageUri` from image picks. The bankbook and ID card scanners read the picked image the same way. A test should pin down two things: a user with a null e-mail produces the e-mail-invalid error, and a user with an e-mail invokes the reset use case with that e-mail rather than the line id.